Reminders are stored as "dd-MM-yyyy HH:mm" text and compared as strings against the current time. Because that text starts with the day, it does not sort in date order. A reminder set for a future date can therefore count as past, for example early next January. Notes then lose their reminder mark, and the reminder is treated as history. Reminders should be judged upcoming or past by their actual date.

Right now TimerReminderActivity writes REMINDERDATE with "dd-MM-yyyy HH:mm". In DatabaseHelper, reminderfatch checks REMINDERDATE > now, and reminderLost sets RHISTORY=1 on every reminder that sorts before now. Both use that same text format. Text order with the day first is wrong. On the 20th of a month, a reminder for 1 January next year starts "01-" and compares as earlier. The fix that keeps string comparison is to store and compare "yyyy-MM-dd HH:mm". With the year first and every field zero-padded, string order matches date order. Rows already saved in the old format probably need a look for existing installs. I'm leaving the 12-hour saveCurrentTime display string alone.

The tests here insert reminders directly through insertReminder, so their literals must switch to the year-first form, for example "2099-12-31 23:59" and "2000-01-01 00:00". Otherwise they would exercise a format the app no longer writes. ReminderTest should set a reminder for 1 January of next year. It should then pin three things: the stored text, that RHISTORY stays 0, and that both the reminder mark and the upcoming button are visible.